The CEP input cell keeps three dialog references named alertDialog1, alertDialog2 and alertDialog3. A comment is the only place that says which one is the edit dialog, which is the error dialog and which is the address confirmation. Anyone reading a dismiss call in a button handler has to scroll back to that comment to know which dialog it closes, and a mix-up here would leave the wrong dialog open. The fields should have names that say which dialog they hold, and the comment should no longer need to explain the numbering. Behaviour must not change.

Right now InputCEPCell has three AlertDialog fields, alertDialog1, alertDialog2 and alertDialog3. The Javadoc above them maps the numbers to roles. Number 1 is the edit dialog, which the check handler dismisses after calling onCheckClickListener with the nested cell's text. Number 2 is the error dialog built from the cep_naosabe layout, and its consulteButton dismisses it. Number 3 is the address confirmation dialog. The naoSabeCEP_text, consulteCEP_text and correctoButton handlers all dismiss it, and it is created with builder.create() and then shown. The code works, but it depends on the reader knowing that mapping. When I look at a handler that dismisses alertDialog3, I can't tell whether that is the right dialog without going back to the comment.

The fix is to rename the fields after their roles: editDialog, errorDialog and addressConfirmationDialog. Once the names carry the meaning, the second sentence of the Javadoc only repeats it, so I remove that sentence. I keep the first sentence, because it still explains why these are fields and not locals: each holds the latest dialog of its kind so that its buttons can dismiss it.

I also considered other options. I could keep one dialog field, since only one dialog is probably open at a time. I could pass the dialog into each click lambda. Or I could wrap the three in a small holder. Each of these changes how dismissal works, and the lambdas are set up before the dialog exists. The confirmation buttons are wired before builder.create() runs, so they need a field to read at click time. That is why the field pattern is there. A plain rename keeps behaviour exactly the same and keeps the change easy to review.

Every read and write has to move together. That means the null-guarded dismiss calls, the assignments from builder.create() and createAlertDialog(...), and the show calls. The mix of guarded and unguarded show calls stays as it is: errorDialog.show() and editDialog.show() are called directly after createAlertDialog, and addressConfirmationDialog still keeps its null check. The fields are private, so nothing outside the class should reference them. I will still search the project for the old names, including any reflection or test code, just to be sure.

Since this is a rename, there is no new behaviour to test. If tests exist, they should still show that each dialog's button dismisses that same dialog and not a different one. For example, pressing correctoButton sets the text to the CEP and closes the confirmation dialog, and the check button in the edit dialog passes the nested cell's text to the listener and then closes the edit dialog.